The catalog-style playlist panel cannot be used outside its own module. Apps that host the player surface need to create it and place it beside the player themselves. Without that, they cannot show the playlist UI with the shuffle, repeat and TV-mode focus behaviour it already has.

Right now DrmXPlaylistPanel is declared internal. Only code inside the library can construct it, even though it is a plain LinearLayout taking only a Context. The public player surface is meant for host layouts, and it has playlist, shuffle, repeat and change callbacks that a panel would bind to. So the natural fix is to make the panel itself public. The alternative is to keep it hidden and expose it through a factory or an accessor on the player view, but that couples the two views and takes layout control away from the host.

Making the class public means Kotlin will reject any public or protected member whose signature uses an internal type. I still need to check the constructor, properties and callbacks and widen or hide what they expose. I also want Gravity.CENTER_VERTICAL available, probably to center header rows vertically. A test should construct the panel from a consumer module.